The payment screens wrap every Gson `fromJson` call in an explicit cast to the bean type it already returns. Examples are the `PayBuyBean` and `OrderBuyQueryPayBean` converters in `PayCenterActivity`. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `PayCenterActivity`, two anonymous callbacks' `convert(JsonElement body)` return `(PayBuyBean) new Gson().fromJson(body, PayBuyBean.class)`, and the order query does the same with `OrderBuyQueryPayBean`. `Gson.fromJson(JsonElement, Class<T>)` is generic and already returns `T`, so the cast does nothing at compile time and nothing at run time. It only clutters the code and triggers redundant-cast warnings. I'll drop the cast and return the call's result directly. I won't switch to a `TypeToken` or a shared converter helper, because a plain `Class<T>` overload is enough for these non-generic beans and I want to keep the surrounding callback structure as it is.

The same pattern shows up in `TrPayActivity`, `BuyOrderActivity`, `CustMineActivity` and `CustOrderDetailsActivity`, so I'll clean those up at the same time. In `CustOrderDetailsActivity` the redundant `(CustOrderDetailBean.Inventory)` cast sits on `jsonConverter.fromJson`. I still need to check that `jsonConverter` is typed so that call returns the generic type, otherwise removing the cast won't compile. Null handling stays the same: if `fromJson` returns null, it returns null with or without the cast. No new tests are needed beyond a clean compile, because runtime behaviour doesn't change.